NewCarConfigParams lives in the results UI package (ui.results.newcar). It is data that belongs to the new car configurator feature, so code in the newcarconfig module has to reach into an unrelated UI package to use it. The class should sit with the configurator's other model classes, beside NewCarConfigGeneration and NewCarMake. Then the feature's dependencies point the right way and the results screen depends on the configurator, not the reverse.

This activity already imports its configurator types from newcarconfig.model, newcarconfig.fragments, newcarconfig.utilities and newcarconfig.viewmodels. NewCarConfigParams is the one exception: it still comes from ui.results.newcar. The parameters describe what the configurator needs to start, so putting them in the results UI package ties the feature to a screen that should only launch it. I'm moving the class into newcarconfig.model as a pure package move. The name and shape stay as they are, so every caller only needs its import updated. A wrapper or typealias left in the old package would keep the backward dependency alive, so I'm not adding one.

This file only swaps the import and keeps the alphabetical order. A file on the results side that already uses NewCarConfigBanner and SearchCriteria needs the new import too. I still need to search the project for any other reference to ui.results.newcar.NewCarConfigParams, including anything that serializes the class by its fully qualified name, such as a Parcelable read through reflection or a stored bundle. Behaviour doesn't change, so a successful compile plus the existing configurator launch tests should be enough.